Several screens build their event streams on an in-house relay type, EventSubject. Everywhere else they use RxRelay. UserPositionTargetHandler is one of them. The centering-request stream should use the standard RxRelay publish relay, so that event plumbing is consistent across the map features and we can stop depending on the custom type.

UserPositionTargetHandler keeps a private movementSubject, typed as EventStream<CenteringRequest>, and creates it with EventSubject.create(). Its only job is to carry one-off centering requests to subscribers, with no seeded value. That is plain publish semantics, which makes PublishRelay the right replacement rather than BehaviorRelay. A BehaviorRelay would replay a stale request to every new subscriber and could re-center the camera unexpectedly. The other screens are moving the same way, mapping event-style relays to PublishRelay and seeded state to BehaviorRelay.

I'll keep the declared type EventStream so that callers don't change. I still need to check that PublishRelay actually satisfies EventStream, or whether that alias or interface has to be adjusted. I also need to confirm that nothing in this class calls methods that exist only on EventSubject. Once the EventSubject import is gone, a test should pin down that a centering request emitted after subscribing arrives once, and that late subscribers get no replay.